The code carries its own two-value pair type, TaggedPair, where Kotlin's standard Pair would do. The timeline list builder, its filter bar and chip lambdas, the badge catalog, the line fit in the math helpers, the template matcher and the intrinsic measure policy all pass it around. It duplicates the standard library, so it does not work with anything that expects a kotlin.Pair, and readers have to look up one more type. Every use should move to kotlin.Pair, with parsing, filtering, badge lookup, grid fitting and measurement working exactly as they do now.

Today ListBuilder builds TaggedPair values in three places. The header-value scanner's run block returns a position together with the parsed text. The composable that sets up the filter chips pairs each Boolean state with its remembered toggle lambda into hc, hc1, hc3, hc4 and the nullable hc5. The filter bar pairs each TimelineItemType with its string resource. The readers only use first and second, always through casts such as hc.first as Number or hc.second as Number. filterBar takes five of these pairs as parameters, and the FilterChipsLambda and FilterBarRestart classes hold the same five.

The problem is that TaggedPair does what kotlin.Pair already does. Because it is a separate type, values cannot move between these call sites and code that expects the standard Pair. I want to replace it with kotlin.Pair everywhere. Every consumer already casts the components, so the precise type arguments add nothing. I will type the values as Pair<*, *> in Kotlin and as raw Pair in Java. That keeps the casts as they are and avoids threading generic parameters through filterBar, the chip lambdas and the restart class.

In Kotlin, .first and .second read the same on both types, so those reads carry over unchanged. The Java call sites are different: TemplateMatcher and IntrinsicMeasurePolicy read the fields directly, and those reads have to become getFirst() and getSecond(). Each Java file that starts using the type needs an import of kotlin.Pair. MathUtils.fitLine has to return Pair and keep returning null when x does not vary, because TemplateMatcher relies on that null to fall back to the leftmost x and half the column step. The listOfArgs cast in the filter bar has to become List<Pair<*, *>>. After that, I need to search the rest of the project for TaggedPair and decide whether the class can be deleted.

Equality needs a look. kotlin.Pair compares and hashes by its components. BadgeCatalog.BADGES_BY_KEY is keyed by a (category, key) pair, so lookups only work if callers build an equal pair. I still need to check whether any lookup relied on TaggedPair's own equality. The filter bar passes the pairs to n.changed, which compares by equality. With Pair, the result depends on the Boolean and on whether the remembered lambda is the same instance, and I want to confirm that recomposition still skips when nothing changed.

A few edge cases have to keep their current behaviour. hc5 stays nullable, since the banner filter only appears when a banner item exists. The scanner's three exits must return the same positions: at the end of the string, at a comma or semicolon, and at a closing quote. An unterminated quote must still return the raw rest of the string with the leading quote. The intrinsic measure policy must keep unpacking the lookahead size into width and height.

Tests should cover several things. Scanning a value list should return the same offsets and strings for quoted, unquoted, empty and unterminated values. fitLine should return the expected origin and slope, and null for constant x. Every badge should be found through BADGES_BY_KEY with a freshly built (category, key) pair, and the map size should equal BADGES. Toggling each filter chip should invoke the matching lambda with the negated state.